When a caller passes a modifier to DestinationTitle, for example padding, a click handler or a test tag, it gets applied more than once: to the outer container and again to the inner column and the divider. This produces doubled padding or misplaced decoration. The caller's modifier should affect only the title as a whole.

DestinationTitle takes a `modifier` parameter and chains it onto the outer Box with fillMaxWidth and the boxContainer background. It then reuses that same `modifier` as the base for the inner Column's chain and for the Divider's `align(Alignment.BottomCenter)`. Anything the caller supplies, such as padding, size or semantics, ends up on three nodes. The inner padding stacks on top of it, and the divider inherits constraints meant for the container. Compose convention is that the parameter goes to the root composable only. So the Column and the Divider should build their chains from a fresh `Modifier`.

Their own chains stay the same. The Column keeps fillMaxWidth and its 20/20/8 dp padding, and the Divider stays aligned to BottomCenter inside the Box. With the default `Modifier` nothing changes visually. Call sites probably need no edits, though any that relied on the duplication are worth a look. A UI test should pass a test tag or padding and check that it appears once, on the outer node.